The test javadocs in GoodsDetailActivityTest begin with tags like "J19:" and "J20:". These codes mean nothing to someone reading the test on its own, and they go stale if the numbering they point to changes. The comments should describe the behaviour under test in plain words, without the codes.

The two tests, detailShowsPriceStockAndLikedGoods and specChosenGoesToCartAndBuyNow, carry javadocs that start with a code ("J19:", "J20:") and then give a short summary of the user-visible behaviour. The summary already explains what each test checks. The prefix is an external label that the file does not define, so a reader cannot make sense of it.

My fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. I could instead turn the codes into fuller references, but that still ties the comments to numbering that lives elsewhere, so removing them is cleaner. This changes comments only. The test bodies, names and assertions stay exactly as they are, so no new test is needed. Other test files probably use the same prefixes and need the same pass, which I should check across the project.